The video-call code checks Juphoon client and call-item states against the bare number 3. The same value means "logged in" for the client and "talking" for a call, so the checks are hard to read and easy to mix up. They should read as the named SDK states they mean.

In logoutFromJuphoon, VideoCallPresenter calls client.logout() only when JCClientHolder's client exists and getState() returns 3. Nothing in that method says what 3 means. The answer fragment carries a comment saying state 3 means "logged in" for the client. The call-item checks in the answer and video fragments also use 3, and there it means "talking". I'll compare against JCClient.STATE_LOGINED here and import JCClient. The fragment checks get the same treatment, using JCCallItem.STATE_TALKING for call items.

I'm using the SDK constants rather than local named ints. That way the checks follow the library's own definitions and can't drift from them. The behaviour only stays the same if STATE_LOGINED really equals 3, so I need to confirm that in the SDK. A test should check that logout is called only when the client is logged in, and skipped when the client is null or in any other state.